Once its data arrives, the dashboard shows the missions carousel, but the home screen's tile list probably stays empty, and the queue check may not run on this load path. The loaded data should fill both the carousel and the tiles, so users can tap a tile and start its game.

The obsInitData subscriber currently does all the work inline. It sets isContentLoaded and the presenter's carouselMissions, calls showSlotTile and getCarouselMissions with fullAccess, showAnimation, isCalvaRaEnabled and dailyCashEnable, and invokes the callback. It then runs any pendingCoachingLayerEventCase and clears it. Nothing here feeds the home screen's tiles to the view. The queue check probably happens elsewhere, and it is blocked while a coaching case is pending. Adding tiles and the queue call to this lambda would make it longer and make the ordering fragile.

I'll move the rendering into a DashboardDataProcessor built from the presenter, the callback and showAnimation, which accepts the dataResponse. It marks the content loaded and runs the callback. It renders the carousel, the tiles and the queue check, and runs a deferred coaching event in place of the queue check. I need to check that the pending field is still cleared. showSlotTile stays before the processor and showMissionBonusIfAvailable stays after it.

A Robolectric test should load MainActivity into LOADED_DASHBOARD against a test backend. It should assert the carousel card names, that the tile adapter holds the app-load's tiles, and that tapping the skill game tile starts that game.